The profile contract's parameter names no longer say what is actually passed. They speak of email, password, name and surname, but the app identifies users by an ID and phone number, and profile edits pass a value plus a field type. Names across the Profile, Login, Registration and other contracts should match the data, so callers and implementers stop mixing up same-typed String arguments.

Right now ProfileContract still takes email in getUser and initFirebaseCall. changeUserData and initFiebaseChangeUser use email, password, name, surname. The change callbacks use email/password in onUserChangeSuccess but token/email in onChangeSuccess, and a doc comment warns that the two orders differ and must be matched by meaning. Every argument is a String, so a mislabelled or swapped argument compiles fine. The data really flowing is a userId, a phone, the new input value and a type saying which field it is. I am renaming the parameters to userId, phone, input, type. Both success callbacks become (input, type), which lets me drop the mismatch comment. The "same four Strings in the same order" note on the interactor stays and stays true. onUserFailure's string becomes message.

These are only name changes, so the signatures stay binary-compatible. The real risk is implementations that still pass arguments in the old meaning. I need to check every presenter and interactor call site and make sure onChangeSuccess forwards input then type unchanged. The sibling Login, Registration, Main, MainActivity and Rank contracts get the same vocabulary. A test should pin down that changeUserData's four values reach the interactor in the same order, and that the success callback delivers input and type without swapping them.